Game states are picked by bare numbers such as 0, 4, 6 and 7, scattered across the startup code, the menus, the playing screen and the activity. Each caller has to know which number means which screen. I want readable named states, so that transitions are clear and a wrong number is harder to slip in.

Right now the game thread builds GameMain and calls SetGameState(0, false). Only the comment explains that 0 is the first state, and it starts with no fade. The number matters because GameMain.CreatGameState switches on the same integers: 0 builds GS_Load_Logo. Any code it does not know, 5 included, returns null, and that state is then skipped. So every caller and the switch must agree on bare literals. Here I can swap the literal for GS_Define.GS_LOAD_LOGO and import it from the GameCode package.

I'm keeping these as int constants, not an enum. The ACT_AD2012_Free activity compares mCurGameStateInt against the playing state, and SetGameState takes an int. An enum would mean changing those signatures for no gain in behaviour. The constants must keep their old values. Otherwise the startup state, the menu-key check and the splash, win and fail transitions all drift. GS_Introduce probably sits in the unmapped slot and still yields null. The same replacement has to happen in the CreatGameState cases, GS_Menu_Splash, GS_Playing and the activity. GameState.ExitAcitivity and the activity handler should use GameMain.HANDLE_EXIT instead of 0. A test should check that startup still lands on GS_Load_Logo, and that each constant resolves to the same state class its old number did.